When an ice chunk hits an entity, it explodes twice. The entity-hit handling splashes once without an owner, and then the general hit handling explodes it again with the owner before removing it. An entity hit should produce exactly one explosion, as other hits do.

Right now m_5790_ handles a non-living entity hit by calling explode(null) and leaves the projectile alive. Its comment says plainly that m_6532_ may then explode it as well. m_6532_ does not care about the hit type. After its early return check, it looks up the owner as a LivingEntity, calls explode(ownerLiving) and then m_146870_. So an entity hit runs explode twice: once without an owner, so friendly checks and the owner's custom effect are skipped, and once with the owner. That doubles the splash.

I plan to branch in m_6532_ on result.m_6662_() == HitResult.Type.ENTITY and only call m_146870_ for that case. Block and other hits keep the owner-based explode. I prefer this to making m_5790_ discard the projectile itself, because removal then stays in one place and the no-owner semantics for entities stay as they are. The comment in m_5790_ needs updating. I still need to check whether m_5790_ has an earlier path that returns before reaching explode(null) for some entities; if so, those hits would now get no explosion at all. A test should confirm that an entity hit runs explode exactly once, with a null owner, and that a block hit still explodes once with the owner.